The profile screen, like the contacts and settings screens, shows its content with no bottom navigation bar. When users land on a profile, there is no tab bar for jumping to chats, conversations, contacts, news, help or settings, so the only way out is the back action. The profile screen should be wrapped in the app's shared bottom navigation bar, with the profile tab highlighted and each other tab taking the user to its destination. This keeps navigation the same across the main screens.

Today the profile composable builds the ProfileHeaderContent lambda from the photo, video, avatar, about and location state and invokes it straight against the composer with changed bits of 0. Nothing wraps it, so the screen has no navigation bar, even though the function already receives onChats, onConversations, onContacts, onNews, onHelp and onSettings. Those callbacks only go to the ProfileScreenContent restart lambda, so the screen could navigate but shows no way to.

I am wrapping the profile screen the same way as the contacts and settings screens. I keep the ProfileHeaderContent instance as body and no longer invoke it directly. Instead I pass it, as a composable lambda keyed -1746444009 through b0.f_2.b, to NavBarKt.navBarItem with NavTab.PROFILE selected. The tabs go in an OrdinalDispatchLambda, built from conversations, contacts, news, help and settings with selector 4, and onChats goes in the separate slot that the other screens fill with their back callback. The remaining arguments (0, null, null, c, 0, 28) match the sibling call sites, so the defaults mask stays the same. I could have drawn a bar inline here, but sharing one helper keeps the three screens in step.

The callbacks are cast to I2.a_2 at this call, but the restart lambda still casts the same objects to ActionFunction. They probably need to satisfy both types, which is worth checking. The new group key must not clash with the nearby remember keys -1746444006 to -1746444008. A test should check that the profile screen shows the bar with the profile tab selected, that each tab fires its own callback, and that the header content still renders inside the bar.